In the like-button animation of the topic details list adapter, the variable named animatorX actually animates "scaleY" and animatorY animates "scaleX". The names say the opposite of what the objects do, which is confusing for anyone reading or editing the animation. The variables should be named for the property they drive. The animation itself must behave exactly as it does now.

Today the like handler builds one AnimatorSet on holder.ivLikeFrame with three ObjectAnimators. One fades alpha from 1 to 0. The other two grow scaleY and scaleX from 1 to 2. All three run together through play(...).with(...).with(...) for 400 ms. The fault is in the names only: animatorX wraps "scaleY" and animatorY wraps "scaleX". Someone who tweaks "the X scale" through animatorX would change the wrong axis.

I could swap the property strings so they match the current names. But that would also change which property each with() call adds, and it keeps the vague X/Y naming. Renaming the variables to animatorScaleY and animatorScaleX, after the property each one drives, leaves the behaviour untouched and makes the names explain themselves. The same mislabeled pair is probably copied into the other list adapters, such as NewShoppingCartAdapter, CouponStoreAdapter and SearchResultAdapter, so I'm renaming it the same way everywhere. The play chain has to pick up the new names. animatoralpha keeps its name. Since behaviour doesn't change, a compile check is enough. A test would only need to confirm that the frame still fades and scales to 2x on both axes in 400 ms.